Some test comments still carry internal job numbers, such as "Job 32" on the ContentEditTest class and "job 29" next to the contentEdit.pg reference. Readers outside that numbering scheme get nothing from them. The comments should say only what the test covers, with the job labels gone.

The class Javadoc of ContentEditTest opens with "Job 32:" before saying that a song is added, cropped, the volumes set and a cover chosen on the edit screen. The addSong helper's Javadoc cites the music page's "use" link as "(contentEdit.pg, job 29)". Those job numbers refer to a work-tracking scheme the code does not explain, so they are noise, and they will go stale if the numbering changes. The rest of each comment already describes the behaviour well enough.

I drop only the job labels. I keep the description of what is tested and the contentEdit.pg pointer, because that names a real page a reader can find. Nothing functional changes, so no test needs adjusting. Other test files probably carry similar job tags and should get the same cleanup. I'd search the project for "Job " and "job " in comments to catch them.